The protected hook in BaseQueueActivity that closes a screen after a dialog is confirmed is called closeIfNeeded. The name says nothing about when it runs. Subclasses that override it, and anyone reading the code, can't tell that it responds to dialog confirmation. It should be named for that event, and its behaviour should stay the same.

Today closeIfNeeded calls finish() when isBackEnabled(), isDetailScreen() or showsBackButton() returns true. Nothing else in the body matters. The name only describes the conditional close, not the trigger, so subclasses overriding it don't know what event they are hooking into. I'm renaming it to onDialogConfirmed so it reads like a callback. I'm keeping the body exactly as it is, and keeping it protected open so overrides still work.

The KDoc on isBackEnabled refers to the method by name, so I'll update that comment as well. Every override in subclasses and every call site, probably in dialog confirmation handlers, still needs to be found and renamed. An override left under the old name won't compile, because the override modifier no longer matches anything. A test should check that onDialogConfirmed finishes the activity when one of the three flags is true, for example for ClearIssuedChequeDetailsActivity, and leaves it open when all three are false.